The post-trade cancel-order test builds and shows the cancel confirmation dialog by itself through reflection, repeating logic that other from-start tests also carry. Showing a screen's last requested dialog should work one way across tests, with its buttons wired before they are clicked.

Today the post-trade test reflects on Activity's onCreateDialog(int, Bundle), invokes it with id 12, casts the result to an AlertDialog and shows it. It has to, because Robolectric's showDialog does not call onCreateDialog. The watchlist test keeps its own private shownDialog that does the same thing but reads the id from getLastShownDialogId and idles the main looper after show(), since the buttons only get their listeners as the dialog shows. The FromStart helper already builds and shows the dialog but does not idle. So the post-trade test's positive-button click probably runs against a dialog whose listeners may not be attached yet.

I will call FromStart.shownDialog(post) here instead of the inline reflection. I will add the ShadowLooper.idleMainLooper() call to that shared helper and drop the watchlist copy. I should check that the last shown dialog id really is 12 after the Cancel Order tap. The test should show that clicking BUTTON_POSITIVE leads to the second confirmation from OrderCancelAction.